The messages badge code in UserProfileMainView still reads and writes its state through Java-style getter and setter calls (isMessagesAvailable(), getMenuMessagesDrawable(), setMenuMessagesDrawable(...)). These should become idiomatic Kotlin property access, so the view reads naturally and matches the rest of the Kotlin codebase. Menu visibility and badge behaviour must not change.

Today prepareMenu finds the messages item and sets its visibility from presenter.isMessagesAvailable(). It then takes the drawable from getMenuMessagesDrawable() and swaps the icon only when both the drawable and the item are non-null. The count-update path inflates item_messages_badge, sets the count on the CounterBadge, renders the layout to an image, and stores it through setMenuMessagesDrawable before calling invalidateOptionsMenu. The explicit accessor calls are probably left over from the Java-facing API. The cleaner form is presenter.isMessagesAvailable as a property, plus menuMessagesDrawable read and assigned directly.

This only works if the declarations match. The presenter has to expose isMessagesAvailable as a val, or a Java getter Kotlin maps to a property. menuMessagesDrawable has to be a nullable var, because the null check must keep working before any badge exists. I still need to check where each is declared and update any other callers. A test should pin down that the item is hidden when messages are unavailable, and that the icon changes only after a count update has stored a drawable.